On the subscriptions screen, if the cancel bottom sheet is open and the screen is recreated, for example when the device rotates, confirming in the restored sheet no longer cancels the subscription and can crash. The sheet should keep working across recreation, just as it does without it.

Right now `CancelDialogFragment` keeps both the subscription and `actionCallback` in plain fields. When the system recreates the fragment, both are gone, and the non-null assertions on the subscription would throw. `rebindBottomSheets` in `ManageFragment` exists to put the callback back. But it searches `baseActivity.supportFragmentManager` for the "bottomsheet" tag, while `bindUi` shows the sheet with `childFragmentManager`, so it never finds the sheet. `bindUi` also doesn't call it. The subscription is parcelable, so it belongs in the fragment's arguments, which the system restores. A lambda can't be saved that way, so the host has to reattach it. I'll have `rebindBottomSheets` look in `childFragmentManager` and call it at the top of `bindUi`. That way a restored sheet goes without a callback only until the host rebinds.

The test should open the screen, tap cancel, and recreate the activity. Robolectric needs a small helper for that. The test then finds the restored sheet in the nested fragment managers, confirms, and checks that the cancelled status shows. Because the earlier test cancels the mock subscription, each test should first reset it to active.